The close button on the Y-coin scene is hard to read. Its field holding the YoCashScene is called "scene", even though the constructor also takes a separate BaseScene. The constructor parameters have meaningless names, and the class comment calls the screen an "exchange scene". Rename things so the intent is obvious, with no change in behaviour.

ShopSceneButton keeps a YoCashScene in a field named scene. Its constructor takes paramExchangeScene2 and paramBaseScene, and paramBaseScene is the one actually passed to super. That makes it easy to mix up which "scene" is meant. The x and y parameters are also unused: super always gets 400.0F and 0.0F. I'm renaming the field to owner and the parameters to owner, scene, x, y and textureRegion. This matches YoNumberKeyButton, which already uses owner. I'm also updating the doc comment to say Y-coin scene.

I considered wiring x and y through to super. I'm not doing that because it would move the button, and this is meant to be a pure rename. The same renaming is going into YoAppleEditButton, YoGoldEditButton and YoCashScene so the buttons stay consistent. Behaviour must stay identical. Pressing the button should still play "SeClick" and switch to "ShopScene", and the button should still be placed at 400, 0. Any test should pin down those three things.